The application class has a private helper named the same as the platform's own process-name lookup on Application in newer Android versions, so it is unclear which one the anti-fraud and WebView setup calls. I want an unambiguous name with the same behaviour.

Today a private getProcessName() looks up the running process whose pid matches Process.myPid() through ActivityManager, returning null when nothing matches. initAntiFraud compares the result with packageName, so only the main process sets up SmAntiFraud. initWebViewDataSuffix runs under a Build.VERSION.SDK_INT >= P check and gives the suffix to every process whose name is not packageName, including a null result. Inside that P-and-above branch, a reader cannot easily tell whether the call reaches our helper or the framework's static Application.getProcessName(). It probably also draws lint or compiler warnings about the name clash.

I prefer renaming our helper to getCurrentProcessName() over switching to the framework call. The framework call only exists from API 28, and initAntiFraud runs on every version. The lookup logic stays as it is. Both call sites in this class must follow the rename, and since the helper is private no other reference in the project can exist. A test should show that the main process initialises anti-fraud and keeps the default WebView directory. It should also show that secondary processes, and the null case, get the suffix.